The generated factory classes, including MockFetchContent_Factory, implement and hold types with unclear names such as d_2 and a_2. Those names differ from module to module. They should use the standard dependency-injection factory and provider interfaces, so that every factory looks the same and is easy to follow.

Today MockFetchContent_Factory implements d_2 and keeps an a_2 field. get() calls fetchContentProvider.get(), casts the result to FetchContent and passes it to newInstance. The names d_2 and a_2 are unclear, and the packages behind them are not consistent: here they come from y6 and z6, while sibling factories pull the same roles from M7/N7, ig/jg or F7/s7. A reader has to trace each pair to learn that one is the factory contract and the other is a provider. I will point the imports at dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create() to match.

I am keeping the raw types rather than adding generics. Generics would spread changes into callers without any gain. Provider.get() still returns Object under the raw type, so the FetchContent cast has to stay. Any FetchContent subtype still passes the cast, which matches the class comment. The other factory classes need the same change. Callers that build these factories with a_2 instances still need a look. A test should check that create(provider).get() returns a MockFetchContent wrapping what the provider supplies, and that the factory can be assigned to Factory.